The generated JSON adapters build their toString text through an unclear helper, `ThemeTextColorHelper.buildString`, in a shaded protobuf package. That package has nothing to do with these model classes. The adapters should depend only on Moshi and the Kotlin standard library, and the toString output should stay the same.

Right now `RSStatsHubConfigJsonAdapter.toString()` calls `ThemeTextColorHelper.buildString(38, "GeneratedJsonAdapter(RSStatsHubConfig)")`. That `ThemeTextColorHelper` comes from `com.google.crypto.tink.shaded.protobuf`, an odd dependency for a data-model adapter. Sibling adapters use other unclear helpers in the same way, `a_2.o` and `a_2.E`. I'd rather not tie a model class to a shaded library's internals. I'll use Kotlin's `buildString` with a capacity of 38 and append "GeneratedJsonAdapter(", then "RSStatsHubConfig", then ')'. That is the standard shape for Moshi-generated toString.

The capacity is only a hint, so the result depends only on what gets appended. I'm assuming the old helper just returned the string it was given, though I can't be sure of that. Once nothing uses the import I'll remove it. The other adapters get the same treatment. A test should assert that toString equals "GeneratedJsonAdapter(RSStatsHubConfig)" exactly.